The handlers and click listeners toggle `loadingLayout` and similar views with bare integers like `setVisibility(8)` and `setVisibility(0)`. Some call sites carry comments saying what the numbers mean, and others do not. A reader has to know Android's visibility values to follow them. The calls should say plainly whether a view is being shown or hidden. Runtime behaviour must not change.

In `BidOrderResponseHandler`, the three response branches hide `activity.loadingLayout` with `setVisibility(8)` before parsing the body. The auto-accept path, taken when `activity.autoAccept == 1`, shows it again with `setVisibility(0)` before starting `BidOrderRequest` mode 2. Those numbers are `View.GONE` and `View.VISIBLE`, so nothing is broken. The problem is that the intent is hidden, and a typo such as 4 (`INVISIBLE`) would compile without complaint. The file imports no `View` at present, so I need to add `android.view.View`. Then each 8 becomes `View.GONE` and each 0 becomes `View.VISIBLE`. Using the platform constants is better than keeping the literals with explanatory comments, which is what some of the other classes do now: the constant documents itself and cannot drift from a comment.

The same pattern appears across the other listeners and response tasks, so I'll sweep them too. `HomeResponseTask` also uses it on `containerLayout`, and `OrderProcessClickListener` on `chatLayout`. That second file has two more literals worth replacing in the same pass: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Ordering does not change, so the overlay is still hidden before `new JSONObject` runs, and a malformed body still leaves it hidden. The constants resolve to the same ints, so existing tests should pass unchanged. A useful check is that the loading overlay is `GONE` after a handled response and `VISIBLE` right after the auto-accept path fires.